When the main screen is recreated after rotation or process restore, several lists come back empty. The project group list is not restored if it is null, the property-type filter choices are missing, and announcements and notifications are not reloaded after a project refresh. Every instance should rebuild this state.

Today the restore of grp_List from savedInstanceState only runs when the field is non-null and empty. After a real recreate the field is probably null, so the saved list is skipped. The fix is to restore when it is null or empty. Further down, the dummy "All" PropertyTypeClassificationsPO entry is only built when firsttime is true. That flag seems to be shared across instances, so a second MainActivity starts with empty lists and never gets the defaults. I will drop the firsttime condition and keep the lastLoginDateStr check. The risk is that the "All" entry could be added twice if the lists are not fresh. That needs a look, but each instance should start its lists empty.

In the loadNewProjectsByUser response handler, the code reads announceArray and notiArray only to set the communication count. It never fills the lists. I will call loadAnnounceFromJSON and loadNotiFromJSON with jsonMain and true, so the lists match the count. I still need to confirm what the true argument means in both helpers. Tests should cover these cases:
- grp_List is restored from a bundle when the field starts null.
- A recreated activity has the "All" filter entry exactly once.
- Announcement and notification lists are filled after the project load.